The route screen content does not build cleanly: it finds the signed-in user through an accessor whose meaning is unclear, and it casts captured values to unclear or incomplete types. It should read the current user straight from Firebase Auth so signed-out users still start at login.

Right now the start destination comes from `k9.g_2.I().f`, and a null result sends the user to `LoginDestination`. The dialog's dismiss holder is cast to `kotlin.jvm.internal.w_2`, and the refer-id state is cast to the raw `w0.h2_2`. It is unclear what the first two names are. A generic class named without type arguments is not valid in a Kotlin `as` cast. A related file now asks `FirebaseAuth.getInstance()` for the uid directly, so I read the user from `FirebaseAuth.getInstance().currentUser` here too. The null check stays as it is, so signed-out users still land on login. Keeping the old accessor would tie this screen to a helper the rest of the UI no longer uses.

For the casts, I treat the captured dismiss value as a `Ref.ObjectRef<*>`, because that is probably what a captured mutable local becomes. The state holder gets a star projection. The `value as UserData?` cast that follows still does the real narrowing. I need to check that every place constructing this class, such as the call in `bottomBarScreen`, passes these captured objects. Tests should pin three things: signed out starts at login and signed in starts at main; the Ok button still dismisses; and a null user shows the refer-id text as the string "null", because of how `user?.referId.toString()` behaves.